Requesting a paginated list with an order parameter that names no field on the entity throws a NullPointerException, and the query fails. An unknown sort key should be dropped quietly, as already happens for fields without column mappings, so the list still returns.

Today, when qp.getOrder() is non-blank, the method looks the name up in the map from RequestUtils.getFields(clazz, false). It then calls isAnnotationPresent on the result straight away. If the client passes a property name that is not in the map, such as a typo or a column name instead of a field name, the lookup gives null and the first annotation check throws. The existing else branch already handles the "can't map this" case by setting the order to null, so the natural fix is to let a missing field fall into that branch. I do that by guarding both annotation checks with a null test rather than adding a separate early branch. Throwing a validation error would change the API's behaviour, so I avoid it.

A test should send an order naming a nonexistent field and check that the query succeeds with the order cleared. It should also check that Column and JoinColumn fields still map to their column names. Similar order-mapping code elsewhere probably needs a look for the same pattern.